When something goes wrong while downloading an effect or saving a picture in the editor, the user is not told. A download that hits a missing zip or a cut-off archive is only logged. A cut archive may even leave a half-unpacked folder that looks like a downloaded effect. If the album folder can't be written, saving still carries on to the save dialog, which offers a file that does not exist. Each failure should leave no partial result, keep the item shown as not downloaded, and show a short message: "Download failed" or "Image not saved".

Today the download task fetches base URL plus key plus ".zip", stores it beside the content folder and unzips it into the folder named by the key. Its own comment says any failure is only logged. The existing test for the error path covers just the 404 case. It checks that no folder exists and that the download icon is still visible, but says nothing about what the user sees. On the save side, EditorActivity ignores the boolean that compress returns. Its catch blocks print the stack trace and leave savedPath set, so the code after progressHud.c() goes on as if the file were written.

There are two causes. First, failures are swallowed instead of reported. Second, nothing removes what a failed unzip has already written. I want the download task to remove the zip and any partly unpacked folder on failure or cancel, and pass the failure to onPostExecute to show. In the save code, a failed or unwritten PNG sets savedPath to null, posts the "Image not saved" toast on the UI thread and returns before the dialog. Hiding the dialog without telling the user would only swap one silent failure for another, so the message is part of the fix.

For the download test, the cut archive has to fail partway through the data, not in its header. I build a zip with a complete metadata.json entry followed by a thumbnail.png entry of 20000 random bytes from a fixed seed. Random data barely compresses, so cutting the archive to 10000 bytes lands inside the second entry. metadata.json is then already extracted when the error comes, which is exactly the partial folder that must be cleaned away. The test stops the first server before the second download, since the download helper probably serves the given folder again. It also resets ShadowToast so the second "Download failed" cannot be the toast left from the first run. Separately, FileHelper.unzip has to throw on a truncated stream rather than keep reading its end, and a test elsewhere covers that.

For the save test, the easiest way to make the album unwritable is to create a plain file where the album folder, named by AppSettings' albumName under Pictures, would be. Opening the output file then fails. The test waits for the frame drawable and drives the surface by hand: created, changed to 80 by 100, then a save click followed by a frame draw. After that it idles the main looper so the posted toast lands.

The tests should pin down three things. The exact toast texts must appear. After both download failures no key folder may exist and the download icon must stay visible. After a failed save the latest dialog must not be showing.